The battery alert screen no longer fits the rest of the app. It still imports the old support libraries and the retired helpers from the common and util packages: the old alarm-state enum, the permission dialog, the ad-request factory and the old billing helper. The rest of the app has moved to AndroidX and the shared helpers in the app.battery package, so this screen now blocks the build. It should compile and behave as before: same alarm, vibration, night, silent and call rules. Whether to show ads should follow the app-wide purchase status, not a separate billing setup of its own.

Today AlarmActivity takes AppCompatActivity, ActivityCompat and ContextCompat from the support packages. Its behaviour comes from helpers in com.normetor.common and com.normetor.util. The ring state is tracked with AlarmState, and the settings getters are isDndActive, isNightModeEnabled, isVibrationEnabled, isSilentModeCheckEnabled, getAlarmDurationSeconds and getRingtoneUri. Static calls go to AlarmUtils, the storage prompt is a PermissionDialog, and the banner request comes from AdRequestFactory. For billing, the screen builds its own BillingHelper, starts setup, queries the inventory from the setup callback, and sets hasRemovedAds from what that query returns.

The app has moved. AppUtils in app.battery now holds isCallActive, isNightTime, isPhoneSilent, log, logException, trackEvent-style helpers and canShowAds, and AlertDialogHelper has replaced the old dialog. Other screens such as MainFragment already use AlertDialogHelper with its AlertDialogListener. So this is mostly a port to the new names: AndroidX imports, RingState in place of AlarmState, and AlarmSettings from app.battery with its renamed getters isDoNotDisturb, isNightMode, isVibrate, isSilentMode, getRingingTime and getSoundUri. The rule order in startAlarm stays as it is: do-not-disturb, storage permission, night mode, vibration, silent mode, then playback. The logic of each branch stays too, so the screen behaves the same. AlarmUtils.isInCall becomes AppUtils.isCallActive. That helper treats a missing phone-state permission as "no call", which seems right for this screen.

For billing I could rebuild the old per-activity helper on the new library. But a BillingClientLifecycle already hangs off MyApplication, and reusing it keeps one connection for the whole process. So the screen takes it from the application, adds it as a lifecycle observer, and observes its removeAdsPurchased LiveData with an Observer<Boolean>. The observer sets hasRemovedAds and loads the banner only when that is false. This removes the nested setup and inventory callbacks, and it removes consumePurchase, which did nothing useful. The base64 key pieces are still built beside this, and they probably become dead code worth cleaning up later. setupBilling() is called at the end of the creation path so it runs whether or not the alarm starts. onDestroy calls endConnection and clears the field. Since the object is shared, I still need to check whether ending it from one activity affects other screens.

There are a few edge cases. The LiveData value is a Boolean, so a null emission would fail on unboxing into hasRemovedAds. I need to confirm that the lifecycle object always posts a non-null value. The observer returns early if billingClientLifecycle has already been cleared, which covers a late delivery after onDestroy. The interstitial and banner paths still gate on AppUtils.canShowAds, which reads the process-wide flag from MyApplication.

The banner now uses a plain AdRequest.Builder().build(), because the factory is gone. Any test-device or extra setup the factory added is therefore dropped. The listener method onNeutralClick keeps its current signature here. I need to check that the class still matches whatever AlertDialogHelper.AlertDialogListener requires, since MainFragment shows that interface with onPositiveClick, onNegativeClick and onNeutralClick.

A test should pin down a few behaviours. A false emission from removeAdsPurchased must trigger a banner load, and true must not. Do-not-disturb, night-time and silent-mode each must show their reason text and stop before playback. An active call at start must set the state to CALL, not start the ring. And a stop from the handler's run must do nothing unless the state is PLAYING.